This subscription screen doesn't fit the rest of the project. Its view animations and banner scrolling use short, unclear calls from packages like `b.h.k`, and its `Logger` comes from a package the other screens no longer use. It needs to use the standard AndroidX view helpers and the shared `Logger` in `midatix.github.com.base_libs.Utils` so it builds and reads like its neighbours. Separately, the "restore success" toast appears under the opposite condition to the one its message describes. It should appear only when `AppUtils.canProceed()` reports true.

Today `setupBanner` fades `backgroundView` in through `x.d(...).a(1)`. It then posts a runnable that sets `rootLayout` one measured height below its place, makes it visible and calls `x.d(rootLayout).k(0)`. `exitWithAnimation` does the reverse. It calls `.a(0)` on the background, gets a `b0` for the root, calls `k` with the measured height, and passes a `Runnable` to `l` that finishes `SubActivity2`. The banner recycler calls `k1(1073741824)`. From how they are used, these read as alpha, translationY, an end action and a scroll-to-position, but the names themselves are unclear and don't say so. Sibling screens such as the gallery and background-sort activities are moving to `scrollToPosition` and the shared `Logger` too. So I'll keep this file consistent with them rather than leave a private set of aliases.

The plan is to use `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. On that I'll call `alpha`, `translationY` and `withEndAction` in the same order as now, and swap `k1` for `RecyclerView.scrollToPosition` with the same large index. I'm choosing the AndroidX compat animator over `View.animate()` because the current calls already return a compat-style animator object. That keeps the shape identical, including holding the animator in a local before attaching the end action. The `lib.log.core.Logger` import becomes `midatix.github.com.base_libs.Utils.Logger`, matching the other files. I still need to check that every `Logger` call here exists with the same signature on the new class.

The toast sits inside a `handler.post` callback after a restore attempt. At the moment it shows `R.string.forgoogleresotresuccess` when `canProceed()` is false, which contradicts the message. I'll drop the negation so the success text only appears when the check passes. I'm not touching the surrounding flow.

Some edge cases need to survive. The slide-in must stay inside the posted runnable, because before layout the measured height is 0 and the page would start in place; the existing comment says exactly this. The finish must stay in the end action so the page closes only after the slide. A test should cover four things. The page starts off-screen and animates to translation 0. On exit, the activity finishes only after the downward slide ends. The banner opens at position 1073741824. The restore toast appears when `canProceed()` is true and not when it is false.